The "contact us" sheet (phone number, call action, close) cannot currently be opened through the shared screen sheet controller that the main scaffold uses. Screens built on that controller need a way to show the same contact content as a bottom sheet, with call and close behaving consistently.

The file already has a `ContactUsDialog` composable that takes a phone, an `onCallClick` and an `onCloseDialog`. What is missing is a way to reach it from plain non-composable code that holds only a `ScreenViewModel`, the sheet controller used by MainScaffold. I will add a top-level function. It wraps `ContactUsDialog` in a composable lambda, packs that into a `BottomSheetConfig` and hands it to `sheetController.updateState`. That puts the same dialog inside the scaffold's sheet host, rather than a second copy of the UI or a dialog tied to a composition.

Closing routes to `sheetController.close()`, so dismissing always goes through the controller. The call callback is nullable and is invoked only if present. The phone stays nullable, and `ContactUsDialog` already handles a missing number. The `ContentLambda` arguments `true` and `1356230851`, and the second `BottomSheetConfig` argument `1`, are unclear to me. They probably match how other sheets are built, and I still need to check that. Callers in other screens have to switch to this function. A test should check that `updateState` receives a config, and that the close action calls `close()`.